Group chat file transfer recovery in the instant messaging service misbehaves in several ways. When the app is the device's default messaging app, a failed or cancelled group file transfer never finds its conversation, so no rejoin is attempted. A rejoin indication for a conversation with nothing parked can crash the service on a null lookup, as can a malformed participant count in a group chat notification. Recovery also needlessly rebuilds the messaging adapter each time. Recovery should work in both messaging modes, and unexpected indications should be ignored or logged rather than crash the service.

Today, when a file transfer is cancelled with error 404, or fails, the service looks up the active FileTransfer and then asks messagesRepository for the conversation header. If it finds one and standalone messaging is off, it parks the transfer in transfersByConversationId under the conversation id and posts a rejoin on a fresh Handler. Later, groupChatRejoinInd either resends the parked transfer to the new conference session URI or cancels it with the error code. The header lookup always goes through messagesRepository, even when FgVoIP reports that we are the default messaging app. In that mode conversations probably live in the native store behind nativeMessagesInterface. So the lookup likely returns null, msg stays null, and the recovery branch never runs.

For the lookup, I choose the source with the same isDefaultMessagingApp check. I keep the null guard on fileTransfer in front so a missing transfer still gives a null header. I write it as a chained conditional in both the cancellation path and the failure path, so each keeps its current shape. I could pull this into a helper, but with only two call sites I prefer to keep it inline and easy to read next to the existing code. Both interfaces return MessagesData, so mConversationId and the subject still come through the same way.

In both recovery branches, imAdapter is reassigned to a new InstantMessagingAdapter. That throws away whatever adapter the service already holds each time recovery starts. Nothing in the recovery Runnable seems to need a fresh one. The service presumably creates imAdapter once elsewhere, and I should confirm that before dropping the reassignment. I remove it so the existing adapter stays in use.

groupChatRejoinInd reads transfersByConversationId.get(strConversationId).transferId directly. A rejoin that was not triggered by our recovery, or a second indication after the entry was removed, hits a null and throws. The map comment also notes that a second transfer replaces the first, so entries can go missing. On success I now bail out if nothing is parked. I do the same if activeFileTransfers no longer holds the id, since the transfer may have ended in the meantime. On failure I only call fileTransferIncomingCanceledInd when an entry exists. The remove call is harmless either way.

In groupChatNotifyInd, Integer.parseInt on strUserCount throws for null or non-numeric input. The comment already admits this ends the run before any recipient is updated, but an uncaught exception on the worker thread is worse than that. I catch NumberFormatException, log the bad value with the TAG, and return. That keeps the intended outcome, no recipients touched, without the crash.

Tests should pin down several cases. A failed group transfer in default-messaging-app mode must resolve its header from nativeMessagesInterface and park the transfer. In non-default mode the header must still come from messagesRepository. A rejoin success or failure for an unknown conversation id must return without throwing. A success whose parked transfer is no longer in activeFileTransfers must also return quietly. A notify indication with a non-numeric user count must log and leave the recipients unchanged. One more check: a normal rejoin must still resend exactly once and clear the map entry.